SubmitRequestTask still calls the old activation-facade and logger methods (isFeatureEnabled, AppLogger.error), while the sibling Simex tasks are moving to the renamed API. It has to move with them so the module compiles and its feature check and error logging keep working.

SubmitRequestTask chooses statusText from the "SimexRoamingCircle" flag. When the flag is on, statusText is the stored "homeCircle", and otherwise it falls back to the circle code. In its catch block it logs with AppLogger.error and then clears submitInProgress. The facade and the logger are being renamed together with VerifySubscriberTask, VerificationTask and StatusCallback, which now call activationFacade.hasValue and AppLogger.errorWithThrowable. Those names are probably replacing the old ones rather than sitting beside them, so this file would stop compiling if left as it is.

I'm renaming the calls in place rather than adding wrappers, because the sibling tasks already use the new names directly. Nothing else changes: the roaming condition, the homeCircle read, the empty String array passed to the logger, and resetting submitInProgress after an exception all stay as they are. A test should check that the flag still selects homeCircle over the circle code, and that a thrown exception still clears submitInProgress. I still need to look for any other callers of the old names.